The activity classes are full of redundant casts. The biggest source is the results of findViewById, including calls on an inflated header view and on dialogs. CollisionActivity also casts values that already have the right type, such as a double expression cast to double and an integer division cast to int. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is to drop these casts across the activities, with no change in behaviour, so the warnings disappear and the view-binding sections read cleanly.

In CollisionActivity, the views are bound in a block after the scan period is set. Each findViewById result is cast to its field type: TextView, View, ImageView or LinearLayout. This includes the two lookups done through headerView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes every one of these casts redundant. The cast of headerView to View was never needed even before that. The fields are already declared with the specific types, so plain assignment compiles and resolves to the same calls. The same pattern shows up in WelcomeAudioActivity, PhotographersActivity and LearningResourcesActivity, including local variables bound from dialogg.findViewById. I'll treat them all the same way. Other activities probably need the same cleanup, and I still need to check them.

Two more casts in CollisionActivity do nothing. The distance method returns earthRadius * c * meterConversion wrapped in a (double) cast. The expression is already double arithmetic because c and meterConversion are doubles, so the cast goes. The item width is computed as (int)(totalwidth / 2). totalwidth is an int, so this is already integer division, and the cast adds nothing. Dropping it keeps the same truncation.

I am deliberately leaving alone the (int) casts on padding_in_dp and margin. Those convert float expressions (20 * scale + 0.5f and 40 * scale + 0.5f) and are needed. I'm making no changes to layout or logic. The main risk is a field whose declared type doesn't match the view in the XML. Before, the explicit cast would throw at that line; now the inferred cast still throws a ClassCastException at the assignment, so failure behaviour is effectively the same. The check that matters is a clean build with the redundant-cast warnings gone. A smoke test that the screens open and bind their headers would confirm nothing regressed.